The mhbe tag page first-page template is out of step with the reworked template item model. The component entries still use the old argument names, so the file probably no longer builds against the current `TemplateItem.Component`. Separately, the list teasers on this page are styled with a drop shadow, but the brand look now calls for list teasers drawn without their background colour. Bring this template in line with the new model and the new list-teaser styling. Keep the same component order, teaser variants, amounts and sources. It should match the other brand templates being updated alongside it.

Today the mhbe first-page template builds its `firstPageItems` list from six `TemplateItem.Component` entries. They are intro teasers (all), one large teaser, two horizontal teasers, an advertisement slot, horizontal list teasers (all), and a final advertisement slot. Each entry is built with the named arguments `identifier`, `teaserAmount` and `teaserSource`. The list-teaser entry also passes `configOverride = TemplateItemConfigOverride(dropShadow = true)`.

The component's parameters are now `teaserVariantIdentifier`, `amount`, `componentSource` and `itemConfigOverride`. The mhli, dev and consecutive templates all move to those names, so the old named arguments here probably no longer resolve. Because every call uses named arguments, I rename them rather than switch to positional ones. Named arguments keep each entry self-describing, and they stay correct if the parameter order changes again. The list-teaser styling also shifts. The mhli templates, first and consecutive, and the mhbe consecutive template now ask for `removeBackgroundColor = true` where they used `dropShadow = true`. The dev template now uses `noSpacing` where it used `topSpacing`. I follow the mhli template so the two brands stay consistent. I still need to check whether `dropShadow` survives on `TemplateItemConfigOverride`. If it does not, this is a required change rather than a choice.

Nothing about the structure should move. The variants stay as they are: "teaser", `defaultLargeVariant` and `defaultHorizontalVariant`. So do the `TemplateItemAmount.All` and `Fixed(1)` / `Fixed(2)` amounts, the sources, and the order. Only the list-teaser entry carries an override, and the intro entry keeps none on this brand, unlike dev. The two advertisement slots keep `Fixed(1)`, so the ad placement is unchanged.

Other callers probably need a look. Anything that reads the old property names off `TemplateItem.Component` or `TemplateItemConfigOverride`, such as the renderer mapping overrides to styling, should be checked. A test should pin down the list for this template. It should assert the six components in order with their variant identifiers, amounts and sources. It should check that only the list-teaser component has an override, and that this override sets `removeBackgroundColor`.